The view setup in ZenroRelFragment's view-creation method casts every findViewById result explicitly to TCRecyclerView, ConstraintLayout, CardView, ImageButton and Button. These casts are redundant noise that lint flags. The view lookups should read cleanly, with no change in behavior, so the method is easier to maintain.

The method inflates partition_home_fragment_layout and then assigns recyclerView, enablePartitionLayout, progressCard, settingIcon and enableNowButton, each through an explicit cast on findViewById. Modern View.findViewById is generic and infers its return type from the assignment target, so the casts add nothing. If I remove them, the types are checked against each field's declared type at compile time, just as they are now. A layout-type mismatch would still fail at runtime with a ClassCastException at the same assignment. I leave everything else alone: the LinearLayoutManager setup, setNestedScrollingEnabled(false), and the ordering comment that requires updateViewState to run after all lookups.

One thing still needs checking. Whether the fields are declared with those concrete types or as plain View, dropping the cast would neither fail to compile nor change which overloads get called later. I also need to confirm the project's compileSdk provides the generic findViewById signature. There is no behavior to test here beyond the build compiling and the fragment still inflating. An existing UI smoke test that opens the partition screen would cover it.